The map zoom handling that fits or centers the view on a shape or a set of selected objects still uses the short-named 2D bounds types: the `XYBounds` world-bounds class and the `EditableBounds2D` editable-bounds interface. The rest of the map action code is standardizing on `TLcdXYBounds` and `ILcd2DEditableBounds`. This zoom handler should use those same types, so the code is consistent and keeps compiling against them. Zooming must behave exactly as it does now. That covers fitting, centering, handling empty (zero-extent) bounds, and skipping objects that fail to transform.

Today `BoundsZoomHandler` works with world bounds through `com.luciad.shape.shape2D.XYBounds`. `transformToWorld` allocates one and fills it through a `TLcdDefaultModelXYWorldTransformation`, returning null after logging a warning on failure. `centerOnShape` and `fitOnShape` pass the result to `zoomToBounds` with false and true respectively. The multi-object path validates each object, builds a union in an `EditableBounds2D` obtained from `cloneAs2DEditableBounds()`, and projects it into a fresh `XYBounds` via the `GxyContext` transformation. `zoomToBounds`, `fitBoundsInView`, `centerOnBounds` and `isBoundsSmallerThanView` all take `XYBounds` parameters.

The need is type consistency rather than a behavioural defect. The surrounding action classes are switching their bounds declarations to `TLcdXYBounds` and `ILcd2DEditableBounds`. That includes the selection-bounds helper, both fit-AOI actions and the tiled vector painter's `boundsSFCT` signature. If this handler keeps the old names, it becomes the odd one out. It would also probably stop compiling if the short-named types go away or if `cloneAs2DEditableBounds()` is declared to return `ILcd2DEditableBounds`. So every declaration, parameter, return type and `new` expression here that names the world-bounds class or the editable-bounds interface has to move over together.

I considered two cheaper routes. One is casting at the boundaries. The other is keeping the old types in this file and converting only where values cross into other classes. Both leave two parallel vocabularies for the same concept and add casts that can fail at run time. A straight type substitution is simpler and keeps the method bodies untouched. The file spells the bounds types out fully qualified rather than importing them, and I'll keep that style. Switching to imports would touch many more lines for no functional gain and mix a style change into a type change.

I expect no behavioural difference, provided `TLcdXYBounds` offers the same surface the code relies on. That means a no-arg constructor, `getLocation()`, `getWidth()` and `getHeight()`, and the setters used to widen a zero-extent box. It also has to be accepted by `modelToWorldBounds` and by `ViewFitter.fit`. The same goes for `ILcd2DEditableBounds` supporting the union call inside the loop. I still need to confirm those signatures in the project rather than assume them. The edge cases that matter are unchanged in logic. A null from `transformToWorld` still skips zooming. Zero-width or zero-height bounds still get padded before fitting. The first object without bounds still throws before the view moves. The scale comparison in `isBoundsSmallerThanView` still takes the minimum of the two axis ratios.

Beyond this file, the other callers are being converted in step. In one of the AOI actions, `ModelContext` also becomes `ILcdModel`. The `GXYPainter.boundsSFCT` signature changes as well, so every painter implementation has to follow. Further files outside this handler probably still reference the old names. A project-wide search for `XYBounds` and `EditableBounds2D` used without the new prefixes is worth doing before calling the migration complete.

Tests should pin down that behaviour is unchanged across the type swap. Fitting on a shape should produce the same view scale and origin as before. Centering should leave the scale alone and place the bounds' midpoint at the view centre. A degenerate point-like shape should still zoom to the padded box rather than fail. A multi-object selection should zoom to the union of all bounds, and an object without bounds should throw and leave the view where it was. Compiling the whole project is the other key check, since that is where any missed reference will surface.